The method that replaces the current expression on an entry is named `setMode`, while its getter is `getExpression`. The engine also has its own `setMode(EntryMode)`, and the two sit side by side everywhere, as in `this.expression.setMode(value); setMode(EntryMode.PUSH);`. That makes it easy to misread which one changes the value and which one changes the entry mode. The setter should be named to match what it sets, across the engine, the integer and real calculators, and the entry classes. Calculator behaviour must stay exactly the same.

Today the engine swaps the working value in many places by calling `this.expression.setMode(...)` with an `Expression`. These places include undo handling, the pending binary-operation path, `startNewEntry`, the sign-prepending path, stack pops, and roll up and roll down. Many are followed by `setState(...)`, and some by the engine's own `setMode(EntryMode.PUSH)` or `setMode(EntryMode.CONTINUE)`. The two `setMode` calls share a name but do unrelated things. One replaces the expression held by the tree or entry. The other changes the engine's entry mode. The matching getter is already `getExpression()`, so the setter is the odd one out.

The cause is naming, not logic. In `ExpressionTree` the method assigns its argument to a field called `mode`. That explains where the name came from, but to a reader it suggests `EntryMode`. I will rename the `Expression`-taking setter to `setExpression` so it pairs with `getExpression`. I could instead rename the engine's `setMode(EntryMode)`, since the code has both. But that one really does set a mode, and the misleading name is the one taking an `Expression`, so this is the one to change. I will leave the backing field `mode` as it is for now. Renaming it touches `UserEntry.refresh()`, which reads `mode` and `super.mode` directly, and it widens the change for no behavioural gain.

The override in `UserEntry` is the case that needs care. Its version clears implicit state on `source`, nulls the state, delegates to the superclass, and then runs `checkNotError()`. If the base method were renamed and the override left behind, the override would compile only as a separate method. The engine's calls would then skip the clearing and the error check. The `@Override` annotation turns that into a compile error, so I will rename both together. I will also update the inline comment, which currently speaks of a "constant mode", and the Javadoc on `refresh()`. The `reset`-style path that calls `super.setMode(source.getDefaultValue())` must become `super.setExpression(...)`. `refresh()` must keep calling the superclass method directly, because it deliberately skips the implicit clearing, the state clearing and the error check.

Beyond this file, `IntegerCalculator` and `RealCalculator` also call the old name. `IntegerCalculator` uses it when resizing the entry and every stack level, in `setLastResult` when changing radix, and when flipping bits. `RealCalculator` uses it for the random, rotate and conjugate paths, among others. A Javadoc in `IntegerCalculator` mentions `setMode` by name and should say `setExpression`. Any remaining caller elsewhere will fail to compile, which makes the sweep easy to finish.

Inside the engine the work is mechanical. Every `this.expression.setMode(<Expression>)` becomes `setExpression`, and every bare `setMode(EntryMode.…)` stays put. The argument types make the split unambiguous. The order of the calls has to stay identical. In particular, `setState(...)` must still come after the expression is set, because the `UserEntry` override nulls the state first.

Tests should pin down that behaviour is unchanged rather than the rename itself. On a `UserEntry`, setting the expression should still clear the state and still run the error check after the new value is in place. `refresh()` on a non-leaf expression should move to the parent without clearing the state. Beyond that, the existing engine tests for undo, roll up and roll down, sign entry, integer size and radix changes, and real-mode random and conjugate should pass untouched. It is also worth a search afterwards to confirm that no `setMode` call still takes an `Expression`.